In the square comment dialog, two problems come from recycled rows. A comment with empty content keeps showing the text of whatever comment last used that row. The stored press event may also be recycled by the framework, leaving stale coordinates for later use. Both should show correct data.

In the touch listener, ACTION_DOWN events are stored by keeping a direct reference to the MotionEvent the system passed in. The framework may recycle that object once dispatch ends, so whatever reads lastTouchEvent later (probably to place a popup or menu at the press point) can see changed or invalid data. I'll store a copy made with MotionEvent.obtain instead, and recycle the previous copy before replacing it so copies don't pile up. Returning false stays as is, so click and long-click still fire.

In the binding code, when comment.content is empty, tv_name_msg is never updated. A recycled holder then keeps the previous comment's text. I'll add an else branch that calls setContentTime with an empty string and the same addTime, so the time part still shows. A test should bind a non-empty comment, then an empty one, to the same holder and check that the old text is gone.